Feature and fragment code reaches the toolkit's dependency container through several different entry points: `resolver`, `DefaultZoneSource.instance()`, `dependencyResolver()` and `getResolver()`. It also uses two unwrap helpers and a generic `error` logging extension. This inconsistency makes the call sites hard to read and to keep in step. The request is to migrate this decoding code, including ActivitiesListFeature, to the toolkit's current unified accessors, with no change in behaviour.

Right now `ActivitiesListFeature.decodeParams` gets the `Json` instance with `unwrap(resolver.resolve(Json::class, Unit, Parameters()))` and casts the result to `Json`. On a `SerializationException` it logs through `resolver.logger.error(...)` and rethrows. Sibling code does the same work through other entry points. The geo-map storage already uses `requireInstance`, but it pairs it with `getResolver()`. The toolkit's current surface is probably `appInstance()`, `requireInstance` and `logError`, so I want every call site on that one set instead of four ad-hoc paths.

This is a mechanical swap per call site. I replace `resolver` with `appInstance()`, `unwrap` with `requireInstance`, and `logger.error` with `logger.logError`. I keep the explicit `as Json` cast, the `Unit` qualifier, the log message text and the rethrow unchanged. The geo-map initializer calls `logger()` as a function while the others read `logger` as a property, so I normalise that to the property form. The same edit applies to ActivityDetailFeature, SurveyFragment, GeoMapInitializer and GeoMapLayoutStorage. Other files probably need a look for leftover imports. A test should confirm that malformed params still log and still throw `SerializationException`, and that valid params decode as before.